FramesActivity makes its window fullscreen by passing the bare number 1024 as both flags and mask. Nothing says what that number means, and a reader has to look it up. The fullscreen request should say what it does, matching the other activities, with no change in behaviour.

In onCreate, FramesActivity calls getWindow().setFlags(1024,1024) before requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView. The value 1024 is the platform's fullscreen window flag. Because the same value goes in as flags and as mask, only that one bit is set. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments and add the android.view.WindowManager import. The value passed stays the same, so behaviour can't change. StickerActivity gets the same treatment, and EditorActivity swaps its numeric sticker-icon positions and SDK levels for named constants, so this fits that cleanup.

I won't touch the call order or switch to newer window-insets APIs. That would change behaviour, which is out of scope. There's no real edge case, since the constant resolves to the same int. A test would only need to check that the activity still starts fullscreen with no title bar.